The dialog helper class sends its results to callers' Handlers as bare integers, such as 999, 998, 991, 992, 100001 and 1000005 through 1000020. It also compares login-option numbers against bare literals. Nobody can tell from these numbers what a message means. The same number carries different meanings in different dialogs, and a typo would compile silently. I want every message code the dialogs send or compare against to be a named, shared value that the rest of the app can use too. The numbers on the wire must not change, so existing handlers keep working.

Right now every dialog in WarningDialgoManager ends with a click listener that dismisses the dialog and calls mHandler.obtainMessage with a literal `what`. The most common is 999, used for the generic confirm and picked-value result in the reason list, gender picker, option and price pickers, text input and protocol agree. The other senders are:
- 998 for protocol disagree
- 991 and 992 for camera and album
- 100001 for a plain dismiss
- 1000007, 1000008, 1000009, 1000010 and 1000014 for the share targets
- 1000020 for buy-now

The login-choice dialog reads its first, second and third arguments the same way. It checks 1000008 and 1000005 for the first icon, 1000006 and 1000007 for the second, and 1000007 and 1000005 for the third.

The problem is that these numbers are only meaningful by memory. In the login dialog, 1000007 means Alipay. In the share dialog, 1000007 means WeChat share, and 1000008 flips from QQ login to QQ share. Nothing in the code signals that these are two separate vocabularies that happen to overlap. Other parts of the app do the same with EventBus codes, for example 1000004 for the shopping-cart refresh and 1000017 for payment success. Response checks also use `getStatus() == 1` and `getCode() == 100307` for the need-login case.

I'll route every one of these through named constants in two holders under common. MessageCode covers handler results and event codes: DIALOG_HANDLE, DIALOG_DISMISS, GOTO_CAMARA, GOTO_ALBUM, the MESSAGE_CODE_SHARE_* values and MESSAGE_CODE_BUY_NOW. MessageWhat covers DIALOG_DISMISS and the MESSAGE_CODE_*_LOGIN values. I keep the login identifiers apart from the share codes because their numbers collide. Merging them into one set of names would either force me to renumber, which would break callers, or invent misleading aliases. I considered an enum, but Message.what and MessageEvent.code are ints, and callers probably switch on them, so int constants are the least disruptive choice.

The edge case that matters is value preservation. Each constant must equal the literal it replaces exactly, or a handler would silently stop reacting. The two dismiss values differ: 998 is the protocol-disagree path and 100001 is the generic dismiss. So MessageCode.DIALOG_DISMISS and MessageWhat.DIALOG_DISMISS must stay distinct and keep those numbers. GOTO_CAMARA keeps its existing spelling; I'm not renaming it here. The closing lambda that sends obtainMessage without an obj also moves to DIALOG_HANDLE. One inline comment in the reason-list dialog still says "what 999". That remains accurate, but it is worth updating later.

Beyond this class, I'm updating the callers that use the same numbers: BaseFramgentListN's refresh subscriber, WXPayEntryActivity's payment-success post, and the status and need-login checks in RuntimeApplication and OrderLogisticAct. The Fragments and Activities that receive these handler messages probably still compare against bare literals. They need a look so that both sides use the same names, though behaviour won't change either way as long as the values match.

For tests, I'd pin each constant to its previous integer: 999, 998, 991, 992, 100001, 1000005 through 1000010, 1000014, 1000017, 1000020, 1000004, 1 and 100307. That way any future renumbering fails loudly. A small instrumentation test could also click each button with a recording Handler and assert the received `what` and `obj`. Examples are "男" and "女" from the gender dialog, and "1" and "2" from the two-button dialog, which should match what they were before.